In the half-screen web dialog, failed or reset app downloads are marked with bare numbers (4 and 0) for their state. That hides what each state means and can drift from the download manager's real state values. The dialog should set named download states instead, so its status updates stay readable and consistent.

In the two branches that handle a download's outcome, the dialog loops over HeartbeatService.apkInfoList. For each entry whose package name matches, it resets the progress to 0 and calls setCurrentState with a literal: 4 in the error branch, 0 in the reset branch. Those magic numbers only make sense if you already know DownloadManager's state encoding. If that encoding ever changes, the dialog will quietly write the wrong state. I'm switching to DownloadManager.STATE_ERROR and DownloadManager.STATE_NONE. These should be the same values, so behaviour shouldn't change. I still need to confirm the constants equal 4 and 0, and that DownloadManager here is the project's own class rather than android.app.DownloadManager, since the import decides which one resolves.

Adding local constants in the dialog would just duplicate the encoding, so referencing the owning class is better. Other places that call setCurrentState with literals probably deserve the same cleanup later. A test should check that after an error a matching ApkInfo has progress 0 and state STATE_ERROR, that after a reset it has progress 0 and state STATE_NONE, and that entries with other package names are left untouched.